The pull-to-refresh header binding finds its loading view and header container by fixed numeric resource IDs. When the app's resources are rebuilt and IDs shift, binding fails or grabs the wrong views. The lookups should follow the project's real resource IDs.

Right now `bind` sets `id` to the integer literals 2131297037 and 2131297332, then passes each to `ViewBindings.findChildViewById` for the `LoadingView` and the `headerContainer` `FrameLayout`. Those numbers only hold for one particular resource table. Once a resource is added or removed, the generated values probably move. Then `findChildViewById` returns null and we break to the missing-ID path, or it quietly finds some other view. The fix is to point at the generated `R.id` fields so the values track the build. That needs an import of `com.tsy.tsy.R`. I'm not re-pinning the literals to new numbers, because that just recreates the same problem.

The header container maps to `R.id.fl_inner`. The loading view's ID is named `id_7f09030d`. That name is unclear, so I still need to confirm the layout XML actually declares it, and `fl_inner` too. The lookup order stays the same, so the comment about reporting only the loading view's ID when both are missing still holds. Other bindings probably need the same treatment. A test should inflate the header layout, bind it, and assert both views are non-null. It should also check that when both views are missing, the exception names the loading view's ID.